When the service's staff lock an account or publish a newer app version on the server, the phone never finds out. The locked-account and update gates only act on whatever was stored locally before. After the app syncs the user with the server, it should pick up the current lock state, its reason and the newest version. The gates can then show the reason or the update right away and keep blocking on later launches.

In BaseActivity, updateUser pushes the phone's "User" fields with QBCustomObjects.updateObject, but onSuccess is empty. The object the server returns, which carries the staff's activation flag and message, is thrown away. The gates read activation, message and the stored update from Prefs and RealmStorage. Nothing on this path ever refreshes them from the server, so a lock or a new release does nothing unless something local sets it. I'll build a PersonalData from the returned object and save isActivated and getMessage into prefs. I'll also call prefs.restoreCredentials, which probably re-establishes the stored login data after the save; I still need to confirm what it touches. Then I'll fetch the "Update" class sorted descending by "code" and keep only the first, newest entry. That needs a new Update constructor that parses the QBCustomObject fields, with Update extending ParentModel for the parse helpers.

When the list is empty or the request fails, I keep the stored update and still run securityChecks, so a lock already saved is enforced. I pass !isFinishing() so the gates know whether the screen can still show a dialog. Tests should have staff lock the account or create a forced Update on the server. They should then assert the reason dialog appears and that a relaunch, with the dialogs' process-wide flags reset, stays on loading.